In the workout history screen, the calendar marks the wrong day for users west of UTC. An evening workout in Chicago that is stored under the next UTC day shows a dot on the following day. The list header still shows the local date. The calendar should mark the local day so both agree.

In HistoryActivity, each Slot's `time.millis` holds a day count, not milliseconds. The loop already turns it into `millis` with `TimeUnit.DAYS.toMillis`, and the section header comes from `dateFormat.format(millis)`, which probably renders in the default time zone. The calendar decoration does something else: it builds `CalendarDay.from(LocalDate.ofEpochDay(...))` straight from the raw UTC day number. The two disagree whenever local midnight is not UTC midnight. In Chicago, a workout stored under the 15th is the evening of the 14th locally, yet the dot lands on the 15th.

I will derive the marked day from the same `millis` value the header uses. I put it into a local `Calendar.getInstance()` and turn that into a CalendarDay through the `ArrayUtils.fromCalendar` helper, so the header and the dot follow one time-zone rule. I still need to check that `java.util.Calendar` is imported and that `fromCalendar` maps months correctly. A test should set the default zone to America/Chicago, save a workout under day 14 plus one, and assert that the 14th is marked and the 15th is not. It must restore the default zone afterwards.